Comparing or copying PelbeDorInfo objects crashes with a NullPointerException whenever one of the compared fields is null on the receiving object. This happens for any of the per-device settings (dangerSite, payment, battery, schoolMode and the others), for SchoolModeSetting.setting, and for clone() when schoolMode is absent. Server responses often leave fields out, so these nulls are normal. Equality and cloning should handle missing values instead of throwing. Two objects should count as equal when both sides have null in the same field. Cloning an object with no schoolMode should give a copy that also has none.

Right now every comparison in PelbeDorInfo.equals calls equals on the field of `this`, e.g. `this.dangerSite.equals(other.dangerSite)`. In the "A" device branch it does this for fourteen fields, and in the other branch for battery, power, contact, unknownNumber and schoolMode. The existing comments state the assumption openly: fields on this side must be non-null, and a null on `obj` just gives false. SchoolModeSetting.equals does the same with `setting`. clone() deep-copies with `schoolMode.clone()` and has no guard. The comment there also says schoolMode must be non-null.

These are Gson-deserialized response objects, so any field the server omits comes back null. That breaks the assumption. A single missing field on the left-hand object is enough to make equals throw, and a missing schoolMode makes clone throw. The comparison is also asymmetric: a.equals(b) can return false while b.equals(a) crashes.

The fix is to compare each field with java.util.Objects.equals. That treats null as a value: two nulls are equal, and null versus non-null is not. This also makes the comparison symmetric. I could instead add explicit null checks, or default the fields to non-null values. Both are worse. Explicit checks repeat the same ternary twenty times. Defaulting fields fights Gson, which can still write null over them. Objects.equals is already the standard idiom, so I need to add the java.util.Objects import. For clone, a simple conditional keeps a null schoolMode null in the copy and still deep-copies it when present, so the existing isolation between original and copy holds. I'll rewrite the comments in all three places to describe null-as-value semantics, because the old ones describe the precondition I'm removing.

Some things stay as they are. The branch on device type still reads the current child through PrefManager and CommonApplication.currentActivity, and I'm not touching that. The cast of `obj` to PelbeDorInfo is also unchanged. Whatever type check precedes the cast in equals still needs a look, but it is outside this change. Switching to null-as-value equality may also matter for hashCode consistency. If either class overrides hashCode using these fields, it probably needs the same null tolerance, and I should check before finishing.

On edge cases: the nested schoolMode comparison now goes through Objects.equals, which calls SchoolModeSetting.equals only when the left value is non-null. That method itself now tolerates a null `setting` on either side. Callers that relied on a null field throwing, rather than returning true, when both sides are null will now see equality. That is the intended semantics, but any place that uses equals to detect "changed settings" may now treat two all-null objects as unchanged. That seems correct.

Tests should pin down a few cases. Two PelbeDorInfo instances with matching nulls in a compared field are equal, in both device branches. A null field on one side and a value on the other gives false in both directions without throwing. SchoolModeSetting with null settings on both sides is equal, and with null on one side only it is not. clone() on an instance with null schoolMode returns a copy whose schoolMode is null. With a non-null schoolMode, changing the copy's setting does not affect the original. Because equals reads the current child's device, the tests will need to control PrefManager's current child to exercise each branch.